The error-state views are named differently from one screen to the next. The same error message text and retry button appear as errorText, errorMessage, errorTv, retryButton, retry or retryBtn, and the included error layout is errorLayout in some screens and layoutError in others. That makes the screens harder to read, search and keep in step. The layout XML is being brought to one naming scheme, and every Kotlin reference to these views needs to follow, so the project builds again and each screen behaves exactly as before.

In this dispatcher, two screens touch error views. The assign bottom sheet shows and hides u.binding.tvError next to the progress bar as the wrapper goes from default to error to plain. In the error case it puts getErrorMessage text into that view. The visit detail screen works through r3.binding.errorLayout. There, loading wins over error, error wins over content, and content wins over empty. The error branch fills errorLayout.tvError and wires errorLayout.btnRetry to VisitDetailClickListener(r3, 1). Its inner names already follow the target scheme. Only the include's id is out of line.

The cause is purely naming. Once the layout ids change, the generated view binding fields change with them. Every reference then has to move, or it stops compiling. I can't keep the old names through some alias, because view binding derives field names straight from the XML ids. So renaming the call sites is the only route. For the visit detail screen, the include becomes layoutError, and tvError and btnRetry stay as they are inside it. The assign sheet is odder. Its error TextView's binding field becomes teammateNameText. That name is unclear for an error message, but I follow what the layout now generates. Someone should check that the sheet's XML really has that id on the view that shows the error. If it also names a separate teammate label, the error text would overwrite it.

I only rename. The branch order stays, and so do the show and hide calls and the getErrorMessage arguments. The retry listener and its action code 1 stay too, as do the empty-state message and icon. The comment that onAssigned runs before dismiss() still holds. So does the comment that clearing the adapter avoids duplicate rows. Other observers move in step. LoadingErrorHelper, ReportsFragment, HomeResponseObserver, ResponseObserver and MarkAttendanceObserver all switch to tvError and btnRetry. AttendanceResponseObserver moves to layoutError and renames its punch-out text to tvMandatoryPunchOut. HomeResponseObserver keeps its errorLayout include id. So the include id is not uniform across the project, and I shouldn't claim it is. Some remaining files probably also reference the old names and still need a look.

The main check is that the project compiles with no leftover reference to a removed id. After that, a UI test on the visit detail screen should pin down three things. An error state shows the error layout with the message, and tapping retry triggers the retry path. The recycler, the empty layout and the progress bar stay hidden meanwhile. On the assign sheet, a test should show that an error displays the message in the renamed view with the progress bar hidden, and that a plain response hides both.